Several screen tests behind the login (profile editing, follows list, grade page) each copy the same SMS-code login steps and wait loop. They should reuse the shared login helper instead. That helper currently does not expose the login screen it drives, and these tests need that screen to open other screens from.

SmsLogin already has server() and logIn(mobile). logIn opens LoginGuideActivity, clicks tv_enter, and builds a LoginAct from the guide's next started activity. It then fills in the number, ticks choose_yes, requests the code and logs in. The catch is that the LoginAct is a local val inside logIn, so callers never see it. The tests for EditUserInfoAct, FollowAndFans and Level keep a LoginAct of their own to start their screens from. That is probably why each one still builds LoginAct directly and carries a copy of idleUntil.

I'll lift the activity into a public lateinit var act on the object, assigned in logIn. Returning the activity would be the other option, but logIn already returns a String that callers may use, so a property avoids changing that signature. The tests can then read SmsLogin.act through a getter and delegate idleUntil to SmsLogin.idleUntil. They also switch to numbers 13800000022, 13800000023 and 13800000024. Because act is a lateinit global, reading it before any login throws, and after several logins it holds only the most recent one. That is fine as long as each test's @Before calls logIn. The tests should confirm that screens started from SmsLogin.act still load as logged in.